The two executeUpdate helpers in the SQL execution utility trip code-quality warnings: a redundant temporary for the result and a needless toString() call on a value that is already a String. The warnings should go away, with each helper still returning the statement's update count unchanged.

Both executeUpdate overloads declare an int returnValue initialised to 0, assign it from stmt.executeUpdate(sSQL.toString()), and then return it straight away. The temporary does nothing, and since sSQL is already a String, calling toString() on it is redundant. I will return the executeUpdate result directly and pass sSQL as it is. The same cleanup is under way elsewhere: an unused count local, and a Connection temporary that is only returned.

Behaviour is the same except when sSQL is null. Today toString() throws a NullPointerException before the statement runs. After the change the null goes to the driver, which probably fails in its own way. That case still needs a look at the callers. The exception handling after the try block is not part of this change. A test should check that both overloads still return the driver's update count for a simple UPDATE.